When the timeout or level-complete dialog is open and the game is paused and resumed, for example by switching apps, a second copy of the same dialog is stacked on top of the first. The player then has to dismiss it twice. Resuming should keep the dialog that is already open as the only one. If the player closed it with Back, it should appear again so the finished round still needs an answer.

Today onResume checks isTimeOver and isNextGame. When either is set, it calls showdialog or nextGameDialog unconditionally, so play is not restarted behind a pending result. Both methods build their AlertDialog into a local variable, though. The activity has no memory of a dialog it already showed, and every resume adds a fresh one over the old. I plan to keep the most recent dialog in an activity field and have both builders assign to it. onResume then rebuilds only when that dialog is not showing. This keeps the existing rule that a pending result blocks the game loop. It stops the duplicates and still covers the case where Back cancelled the dialog without choosing an option.

The unguarded dialog.isShowing() calls assume the field is set whenever those branches run. That holds if isTimeOver and isNextGame only become true around the calls that build the dialogs. That probably is the case, but I still need to check where the flags are set, because a null field would crash on resume. The comment in onResume also needs updating to say the dialog is re-shown only if it was closed. A test should cover both paths. Pause and resume with the level-complete dialog open must leave the same instance on screen, and the score display must stay frozen. Then cancel it, pause and resume again, and check that a new dialog appears whose positive button moves on to level 2.